On the shelf, when the app lacks storage permission, tapping a book such as "Open Science Reader" asks for the permission. Refusing it should send the user to this app's details page in system settings, and no book files should be created. The fragments request the permission through their activity, so their own result handling probably never sees the answer. The tests also have no way to play the user answering the prompt.

The shelf fragments (ShelfDatabaseFragment, ShelfEditFragment, ShelfEditFragmentVdo, ShelfAudioEditFragment) call ActivityCompat.requestPermissions with getActivity(). That makes the request on the activity's behalf, so the answer goes to the activity and probably never reaches the fragment's onRequestPermissionsResult. I'm switching them to the fragment's own requestPermissions so the result comes back to them. In tests, AppHost can drive the `current` activity, but nothing stands in for the user at the permission prompt.

I'll add a helper to AppHost that takes a grant/deny flag. It reads the last request Robolectric's ShadowActivity recorded on `current` and fills a result array, granted or denied for every requested permission. It then calls `current.onRequestPermissionsResult` with the recorded request code. Going through the activity, not calling the fragment directly, keeps the normal dispatch path, so the fragment's own request code is probably decoded as usual. When granting, I also grant the permissions on the shadow application so later checkSelfPermission calls agree. If no request was made the lookup is null, which should just fail the test. The test should deny both storage permissions, tap the book and refuse. It then checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.telrivan.skillbox", and that after running, book directory 3041 doesn't exist.